Key backup is switched on at the wrong moment: it is tied to the first arrival of the room list rather than to the device actually counting as verified. It should be enabled once the session is verified, with the resulting recovery key handed to the backend's key store through the callback passed to RustManager. The chat session tests should confirm that this handoff really happens.

Key backup is currently enabled by processBackupRestore, which runs when the room list first arrives and is gated on a "backup_enabled" preference. I am moving this so that backup and recovery are enabled once the session's verification state reports verified. To support that, RustMatrixClient gains sessionVerifiedStatus, backupState and recoveryState, and the sync loop logs backup and recovery state changes. The test helper `manager` passes an empty `{ }` as RustManager's trailing callback, so no test can see a recovery key arrive. That means nothing checks the one outcome that matters to the backend.

I will record each user's key in a ConcurrentHashMap keyed by user ID. The callback probably fires from a coroutine on another thread, so a plain map is not a good fit. At the end of the invite/leave test, before signing out, I will poll for "@dan:localhost" every 50 ms inside a 10-second withTimeout. Asserting on the preference flag would only test an internal detail, while the callback is the contract the backend relies on. The wait has to come before signOut, because signing out probably stops the work that enables backup. The test should establish that a verified session eventually produces a key, without depending on exactly when that happens.